The Robolectric UI tests each carry their own copy of "the content of the popup window shown last": Account, OrderActionsTest and Browse each have one. The tests should share a single helper instead, so every screen test, including new ones like the long-rent return/buyout test, reaches popups the same way.

Today PromotionsTest calls Browse.popup() to reach the payment sheet and the pay-way chooser. Account and OrderActionsTest each define the same one-liner, which takes shadowOf the application, calls getLatestPopupWindow and returns its content view. Browse probably has a copy too. Screens already collects the shared screen helpers (settle, toast, shows), so it is the natural home. A helper in Browse or Account would tie unrelated test groups to one another. I am putting a public static popup() in Screens and pointing every caller at it.

In this file that means swapping Browse.popup() for Screens.popup() in the three spots around the payment sheet. One point matters: sheet is grabbed before the pay-way popup opens, and the later btn_pay click still goes through that saved reference. Browse's own copy probably needs removing along with its RuntimeEnvironment import. The existing flows keep testing the behaviour, with no new assertions.